In the editor, a text watermark with mirror horizontal or mirror vertical turned on still shows unflipped over the photo, while the saved photo draws it mirrored. What the user sees while editing should match what gets saved. A mirrored text should appear flipped on screen the same way it comes out in the exported image, so people can judge the result before saving.

In the kind 0 graphicsLayer block, a graphic or signature gets the watermark's scale on both axes. A text gets no scale at all, because its font size already includes the scale. So text is always drawn upright and unflipped, and its mirror settings never reach the preview. The fix is to set a scale on the text layer too, but only as a sign: -1 on X when getMirrorHorizontal is true and -1 on Y when getMirrorVertical is true, otherwise 1. Multiplying by the watermark's scale here would size text twice. The layer flips around the overlay's centre, probably the same pivot that rotation uses. The effect-text opacity rule stays untouched. I also need to update the class comment.

The existing text editor test should check this on real pixels. A mirrored "H…" has its full-height stem on the right, so the red count in the rightmost non-empty column should be well above the count in the leftmost one. The model and saved-list checks stay as they are.